The small coroutine bodies in the app's view-model code, such as the one that stops a lending space's state update, refer to the scope and suspension marker through unclear short type names like Vc.C_2 and Cc.a_2. This makes them hard to read and check. They should use the standard kotlinx coroutine scope type and the standard suspension marker consistently everywhere.

In StopSpaceStateUpdate, d casts its first argument to Vc.C_2 and its second to Bc.f_2, passes them to create, runs invokeSuspend with the unit value and returns unit whatever invokeSuspend yields. invokeSuspend starts by holding Cc.a_2.COROUTINE_SUSPENDED in a local before calling Y3.i_2.f0 and working on the view model. The names Vc.C_2 and Cc.a_2 say nothing about what they are. The first is probably kotlinx.coroutines.CoroutineScope and the second probably kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to confirm that create accepts a CoroutineScope, so the cast stays valid.

I will write the fully qualified names inline in this class rather than add imports, since this file uses qualified references such as Bc.f_2 and wc.p_2. Other classes like ViewModelStateUpdater and HintScreenLoadAction get the same swap, some through an import, along with more files. Behaviour must not change: d still returns unit, and the local marker stays unused apart from its declaration. A test should check that d still returns unit and still runs the view-model update once.